Across the simulation code, assignment-info objects are obtained by calling RegionAssignmentInfo.getOrCreate with bare numeric keys such as 1L, 2L, 4L and 8L. Nothing in these calls says what each number means, so readers lean on scattered comments ("assignment info 8", "4 marks an unknown result") to guess. Typos or copy-paste mistakes would go unnoticed. The goal is for every call site to state its intent (address-of, array allocation, model result, compile-time value) by name, with no change in behaviour.

Today the model processors, including ReplacementProcessor, SetMethodProcessor, EqualsMethodProcessor, AllocationMethodProcessor and others, build their NewValueAssignmentSimulator with RegionAssignmentInfo.getOrCreate(4L). The address-of paths use 1L, a fresh array allocation uses 2L, and plain constants in USimulationState use 8L. These keys look like bit flags, but every call spells out the literal, so the meaning lives only in nearby comments. In ReplacementProcessor alone there are four such 4L calls: the zero-size null-destination shortcut, the fill simulator built from the source reference, and both branches of createSimulator, where snprintf yields an unknown value and everything else yields a reference to the string region.

I am replacing each literal with a named constant on RegionAssignmentInfo: ADDRESS_OF for 1, ARRAY_ALLOCATION for 2, MODEL for 4, and COMPILE_TIME_VALUE for 8. The call sites keep the existing getOrCreate(long) API, so the named constants have to resolve to exactly those same long values. That way the cached instances and any equality or bit tests that use them behave as before. I prefer this to introducing separate factory methods per kind, because it touches nothing but the argument and keeps the cache keying intact. I have to update every caller in one sweep, including ReallocSimulator's listener calls and AddressOfAssignmentSimulator's constructor. Any remaining bare literal should probably be hunted down with a search, since a missed one would still work but defeat the point.

A test should pin each constant to its current numeric value (1, 2, 4, 8). It should also check that getOrCreate with a constant returns the same instance as getOrCreate with the matching literal, so the rename stays purely cosmetic.